Several job test classes each carry their own private way of tapping the first lock on the home list and landing on its details screen. The copies have drifted apart. One waits for the adapter count, another waits for laid-out rows and digs the home fragment's view out first, and another takes no activity at all. The tests should all reach the lock details screen the same way, through one helper that every test class can call. A fix to how that tap waits or clicks should then apply everywhere, instead of leaving subtly different timing in each class.

In this test class the private openDetails(Activity main) waits until main.findViewById(R.id.locklistview) is non-null and the ListView's getCount() is above zero. It then calls performItemClick on getChildAt(0) at position 0 and hands off to next(main, LockDetailsActivity.class). Nearly every test here goes through it to reach LockSetActivity, and deletingOnTheServerTakesTheLockOffTheHomeList keeps the details screen in its own variable. CardFingerJobsTest does the same job in its own way. It finds the HomeFragment through the support fragment manager, takes that fragment's view, and waits on getChildCount() rather than getCount(). LockDetailsJobsTest also calls an openDetails(main). AuthLogJobsTest has a no-argument openDetails() that probably starts the app remembered as the owner by itself.

The copies differ in a way that matters. getCount() reports adapter items, which can be non-zero before the ListView has laid out any rows. In that window getChildAt(0) can still be null, so the click would go out with no view. Waiting on getChildCount() > 0 means a row actually exists before it is tapped, so that is the condition I want everywhere. Keeping four copies is how they drifted in the first place.

I'll put a single public static openFirstLock(Activity main) in AppDriver, next to startRemembered and startSignedIn, because the job tests already lean on that driver for those helpers. It will look up R.id.locklistview directly on the activity. It captures the ListView through a one-element array inside the waitFor lambda, waits for a laid-out child, clicks child 0, and returns next(main, LockDetailsActivity.class). I'm choosing the activity-wide findViewById over CardFingerJobsTest's fragment lookup because this class already finds the list that way. The fragment lookup also pulls in support-library Fragment, FragmentActivity and HomeFragment imports that the shared driver doesn't need. One thing I still need to check is whether any other view in MainActivity uses the same id. If one does, the first match might not be the home list.

The helper takes the activity rather than starting the app itself, and that matters. In deletingOnTheServerTakesTheLockOffTheHomeList, main is used again after the details screen. In LockDetailsJobsTest, tests call leaveAndReturn(main) before opening the lock. AuthLogJobsTest's callers can simply pass openFirstLock(startRemembered(OWNER, PWD)), which makes the account in use visible at the call site. That also probably lets AuthLogJobsTest drop its MainActivity import.

Here, every call to openDetails becomes openFirstLock and the private method goes away. The ListView import may then be unused in this file, and that needs a look. CardFingerJobsTest's helper can end by returning openFirstLock(startRemembered(ACCOUNT, PASSWORD)), and its homeView method and the fragment imports go. LockDetailsJobsTest and AuthLogJobsTest switch the same way, and their private copies and unused imports come out. AppDriver picks up the ListView and LockDetailsActivity imports.

No new test is needed, because the existing job tests are the check. After the switch they should pass unchanged, still reaching LockSetActivity, RemoteControlActivity and the card and fingerprint screens through a real tap on the home list. The case that tests the shared wait hardest is the one where the home list is repopulated after leaveAndReturn or after an offline notice appears. There the helper has to wait for a real row and not click an empty list.